Theme-attribute colour lookups for UI tinting are routed through an opaque helper class imported from an unclear package, `j`. This happens in the add-position button of the entry-price calculator and in several other views. That call site is hard to read and hard to maintain. The lookups should go through the project's shared `ArmsUtils` utility instead, with no visible change to colours or behaviour.

Right now `refreshAddButton` in `CalculateEntryPriceView` checks whether the adapter holds 20 or more items. If it does, it tints the add icon and text with `R.attr.fillPageButtonDisable`; otherwise it uses `R.attr.primary`. Every colour is resolved through `j.q(context, attr)`. Other views use the same helper in the same way, including the assets adapter, the hold-position tab view, the floating market adapter and the leverage dialog. The name `j` says nothing about what it does, and the colour resolution should live in one recognisable utility.

My plan is to import `com.jess.arms.utils.ArmsUtils` in place of `j` and call `ArmsUtils.q` with the same arguments. I won't touch the threshold, the branches or the attributes. I'm not wrapping or aliasing the old class, because the other files are being switched to `ArmsUtils` directly too, and that keeps every call site consistent. I still need to confirm that `ArmsUtils` exposes `q` (and `s` and `C`, which the other files use) with matching signatures and semantics. I also need to check whether anything else still imports `j`. A test should check the icon and text colours at 19 items and at 20 items, and make sure they match the resolved theme attributes.